The settings screen is written against short, opaque names instead of the public AndroidX API. It extends a base class called `m`, gets its fragment transaction through `h().a()`, and fills the text-colour and drop-shadow-colour dialogs by writing single-letter fields directly. The code is hard to read and breaks whenever those internals move. The rest of the UI layer is moving to the standard AppCompat and Fragment classes, so this activity should move too. The settings screen, the fragment it hosts and both colour dialogs must behave exactly as they do now.

Right now `SettingsActivity` extends `m` and imports `a.b.a.l`, `a.b.a.m`, `a.j.a.C` and `a.b.a.AlertController`. In `onCreate` it calls `h().a()` to get a transaction of type `C`. It then calls `transaction.a(R.id.settings, new SettingsFragment(), null, 2)` and finally `transaction.a()`. The two colour preference handlers build a `b.b.a.a.c_2` picker. They set the title by writing `builder.a_5.a_5.f`. They reach into an `AlertController.a_2` parameter object and assign `i`/`k` for the positive button and `l`/`n` for the negative one. None of these names says what it does. The code only works because it matches a particular field layout.

The base activity used for purchases, `ResumeAwareActivity`, is becoming an `AppCompatActivity`. `AlertDialogFragment` is becoming a real `DialogFragment` with `onAttach`, `onCreate`, `onCreateDialog` and `show`. Callers are switching from `h()` to `getSupportFragmentManager()`. So the settings activity has to follow: extend `AppCompatActivity` and use the public fragment and dialog APIs. Otherwise it ends up as the one class still tied to the old names. `PurchaseTest` is switching to `settings.getSupportFragmentManager()`, so the settings activity must expose that method, and `AppCompatActivity` provides it.

For the transaction I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.settings, new SettingsFragment(), null)` and `commit()`. The meaning of the trailing `2` in the current call is unclear. It is probably the operation code, and `replace` is probably the intended one. An `add` would also work on the empty container on a first launch. However, `onCreate` has no `savedInstanceState` guard, so on recreation it runs again, and `replace` keeps a single settings fragment in the container. I'll keep the missing guard as it is rather than change lifecycle behaviour in a mechanical port.

For the dialogs I could keep poking fields through a typed alias, but that is the fragility I am removing. Instead I'll treat `builder.a_5` as an `AlertDialog.Builder` and call `setTitle`, `setPositiveButton` and `setNegativeButton`. This means the picker class `b.b.a.a.c_2` must declare `a_5` as `androidx.appcompat.app.AlertDialog.Builder`; that class probably needs adjusting alongside this one. The positive listener stays wrapped in `b.b.a.a.b_2` so the picker still reads the selected colour before the preference is written. The negative listener stays a no-op, and `builder.a().show()` still builds and shows the dialog. The two handlers stay duplicated for `text_color` and `drop_shadow_color`, with their current defaults of `0xFFFFFFFF` and `0xDE8BE2FF`. Merging them is a separate cleanup.

One edge to check is the order of `setTitle` and the button setters relative to the picker's own setup. The picker may configure the same builder internally when `builder.a()` runs, so the title and buttons must survive that call. The public setters write the same parameters the raw fields did, so I expect no difference, but it is worth confirming on a device. The unused `a.*` imports go away. `FragmentTransaction`, `AlertDialog` and `AppCompatActivity` come in from AndroidX.

A test should launch the settings activity and assert that a `SettingsFragment` sits in `R.id.settings` after `onCreate`. It should also check that recreating the activity still leaves exactly one there. For each colour preference, it should open the dialog and check that the title matches `R.string.choose_color`. It should press the positive button and confirm the chosen colour lands in the matching preference. It should press cancel and confirm the stored value is unchanged. The existing `PurchaseTest` cancel case should keep passing through `getSupportFragmentManager()`.